Some local variable names in OrganizerController are misleading or say nothing, which makes the code harder to read and review. The location manager is called rsLandscapeController, the open-document intent is intent2, and the sky eraser parameters object is o. Each should be renamed to say what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In OrganizerController, when the intent carries no "resolvedLocationId", the code gets the LocationManager from the host model and stores it in a local named rsLandscapeController. It then reads the selected id, resolves it, and looks up the LocationInfo. The name points to a landscape controller, which this object is not, so it misleads anyone reading the code. In the KITKAT-and-up branch, the intent from createOpenDocumentIntent is held in intent2, a name that only tells it apart from the other intent. When opening a photo in the sky eraser, the SkyEraserParams instance is called o, and only toBundle() is ever called on it. I am renaming these to locationManager, openDocumentIntent and params.

The renames are purely local and each name is used only a few lines after it is declared, so no other code is affected. I still need to check that the new names don't shadow a field or clash with another local in the same method. intent2 exists precisely because an intent variable is already in scope, so openDocumentIntent must stay distinct from it. In the later method, intent is declared after params, so params is a free name there. I am not changing control flow, calls or arguments, so no new test is needed. The existing behaviour is what has to hold: the location lookup, the browse button's visibility, and the bundle passed along with ACTION_OPEN_NEW_PHOTO should all stay the same.